On the public ads screen, once a state or category filter is chosen, an ad published afterwards makes the list show wrong results, such as ads from other states or categories, or duplicates. A new ad should appear only if it matches the filters currently chosen, so the filtered list stays trustworthy while it updates live.

Each of recuperarOsAnunciosPubPorEstado, recuperarOsAnunciosPubPorCategoria and recuperarOsAnunciosPublicosDosUsuarios calls addValueEventListener and never removes the listener. Every change of filter stacks another live listener, and these are probably attached to different references. When a new ad is written, the stale listeners fire too and refill the shared listaAnunciosUsuarios with their own older criteria. In recuperarOsAnunciosPublicosDosUsuarios the list is cleared only once, before the listener is attached, so a later callback also appends on top of what is already there.

I plan to keep a single ValueEventListener field and remove it from anunciosPublicosUsuariosRef before the reference is reassigned and before a new listener is attached. I also want the list cleared at the start of each callback and the listener removed in onDestroy. The state and category callbacks need a look to confirm they clear the list themselves. I prefer this to switching to single reads, because the screen should keep updating live. The test picks São Paulo, adds an ad in Bahia and expects 2 rows. It then picks Livros, adds a São Paulo Moda ad and expects 1 row.